In MemberZoneActivity.getSplashImg, the city id sent with the app-entry request sits in a variable named `i`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now getSplashImg reads the default city from ACacheUtils. It takes that city's id, or 0 when there is no default city, and stores it in an int named `i`. It then passes `i + ""` as the second argument to getAppEntryList("2", ...). The name `i` reads like a loop counter, not a city id. That is a readability problem only; the request is already correct.

I am renaming `i` to `cityId` at its declaration and at its one use. Everything else stays as it is: the null fallback to 0, the string concatenation, the "2" argument, and the bindToLifecycle and scheduler chain. The same kind of cleanup is being done in SVipFragment (`v` becomes `monthlyPrice`) and MyCourseItemActivity (`ss` becomes `title`). No test needs to be added, because the logic does not change. It is enough to confirm the code compiles and the request still sends the same city id.